The reverse-geocoding lookup method is called getPIN, but according to its own comment it returns the street line of the address for the given coordinates, not the PIN. Its parameter is also misspelled "longitute". Callers are misled about what they get back. The method should be named for what it returns, and the parameter spelled correctly. The inner variables (arr, arrElement, addr1, arrElement1) should say what they hold, so the parsing loop is easier to follow. Behaviour must not change.

Right now getPIN(latitude, longitute) resets every field, including PIN, and stores the coordinates. It builds the geocode URL from them and, when status is "OK", reads only the first entry of "results". It then walks its "address_components" and sorts each component by the first of its types. The comment above the method says it returns the street line. A name that suggests the postal code is a trap, especially as the class also has a PIN field. I'll rename the method to getStreetAddress and fix the parameter spelling to longitude. The spelling fix has to reach both the curLongitude assignment and the URL concatenation. Renaming the class itself (getReverseGeoCoding) would also be reasonable, but it has a wider reach, so I'm leaving it for now.

Inside the method I'll rename arr to results, arrElement to firstResult, addr1 to components and arrElement1 to component. These match the JSON keys they come from, which makes the "only the first result is read" rule and the per-component loop plain to see. Nothing in the logic moves: the same keys are read, the first-type rule is the same, and so is the reset at the start. Because the public method name changes, every caller of getPIN in the project has to be updated, and I still need to search for them. A test should check that a known "OK" response gives the same street string as before, and that a non-OK status still leaves all fields empty.